The playlist manager service is out of step with the loader, expander and audio service it drives. Those classes now use new names for their members, so the manager still calls the old ones and probably no longer builds. It should work against the current names with no change in behaviour. Loads should still be checked for staleness and handed to the audio service only after a fresh read. Cancellation should still work in both places, and expansion should still copy the playlist's folder and naming settings. Users should see the same loading, expanding and cancelling as before.

Today the manager loads the stored playlist only if `storage.isCancelled()` and `storage.isFailed()` are both false. It computes the file's age as `currentTimeMS - storage.lastModified` and returns early when the file is STALE. Otherwise it calls `storage.read(this)`, sets the status to FRESH and passes the result to `AudioService.setPlaylist`. When it expands, it copies `folderPath`, `namePrefix`, `nameSuffix` and `mediaType` from the loaded playlist onto the expander. It then calls `addEntries(...).build()` and notifies `AudioService.notifyPlaylistExpanded`. It cancels the loader in two places by assigning `Playlist.PlaylistLoader.State.CANCELLED`. All of these names belong to the loader, the expander, the enum and the audio service, and those now go by other names. The activity code is being moved the same way, for example `getPlaybackState` to `getState` and `setAutoResume` to `setAutoPlay`. So the manager is the part still pointing at the old API.

I'll do a straight rename rather than add shims or aliases on the other classes, since this file has no behaviour to change. The new names are `hasFailed`, `timestamp`, `createPlaylist`, `onPlaylistLoaded`, `folder`, `expand`, `onPlaylistExpanded` and the `LoaderState` enum. Keeping the old names alive beside the new ones would leave two ways to do everything. The conditions stay exactly as they are: the cancelled/failed guard, the SAVING check before cancelling, the staleness comparison, and the order of `setStatus(FRESH)` before handing off the playlist.

Each rename should keep its meaning, and I still need to confirm that. `timestamp` must be the file's last-modified time in milliseconds, or the 25-hour example in the comment and the STALE check break. `createPlaylist` should return the same result `read` did, including on an empty or partial file. `onPlaylistLoaded` should accept the playlist as `setPlaylist` did. `folder` should hold the same value `folderPath` held, so expanded entries still resolve to the right files. Both cancellation sites need the enum change, the one in the cancel path and the one in the interrupt handling, or one of them won't compile.

Tests should pin down the behaviour. A fresh file should give FRESH and pass exactly one playlist to the audio service. A stale file, one too old or dated in the future, should return without a read or a hand-off. A cancelled or failed load should return null and leave the status unchanged. Cancelling while not SAVING should mark the loader cancelled. Expansion should carry the folder, prefix, suffix and media type across and trigger the expanded notification.